Goods images are built in several incompatible ways across the app's adapters and views. Different helper classes, method names and base URL constants are used. Every goods thumbnail should come from one image-URL helper and one base constant, so pictures load consistently and future URL changes happen in one place.

FlashSaleAdapter builds its picture URL by calling ImageUrlBuilder.buildGoodsUrl from app.helper with SPMobileConstants.IMAGE_BASE_URL and the flash sale's goods id. Other screens do the same job differently. DistributeGoodsAdapter uses the same helper and base constant at 400×400. StoreGoodsAdapter calls buildUrl with THUMBNAIL_URL. SPProductScrollView imports a builder from utils and passes BASE_HOST. GroupListAdapter uses app.common's getGoodsImageUrl with an unclear constant named l. So there are several entry points, and the same goods could resolve to different URLs depending on the screen.

I'm consolidating on app.storage.ImageUrlBuilder.buildImageUrl with SPMobileConstants.GOODS_IMAGE_URL. In this file that means swapping the import and the call, with the same goods id argument and no size arguments. The id passes through unchanged, so its type has to match a buildImageUrl overload; that still needs a check. The Glide call chain is untouched. The other callers move in step, and the old helpers and constants probably need to be removed or checked for remaining users. A test should pin down that buildImageUrl yields the expected URL for a given id, with and without width and height.